The home sheet content lambda class does not build against the rest of the project. Its imports point at a home action handler and an object-reference type that the project does not provide under those names. Its secondary constructor's item-click callback type also does not match what callers hand it. I want it to compile and link with the surrounding home-screen code.

The class imports `app.home.ui.HomeActionHandler` and `kotlin.jvm.internal.Ref.ObjectRef`. Its secondary constructor takes `onItemClick: (Any?) -> Unit`. The action handler the home screen actually exposes is probably `HomeScreenActions`. The reference holder the neighbouring code now passes around is `jvminternal.z_2`, which the font-size settings content also takes for its `selectedKey`. Rather than renaming every use inside the class body, I alias both imports back to the old local names, `HomeActionHandler` and `ObjectRef`. The body then stays as it is and only the binding changes. I still need to check that `z_2` is generic the way `ObjectRef<*>` is used in the `stateRef` parameter.

The callback widens to `(Any?) -> Any?`, because callers likely pass a lambda typed to return a value, not `Unit`. A `(Any?) -> Unit` argument still fits the new type, so widening loses nothing. A test should build the sheet through this constructor with such a callback and check that switchIndex 0 still renders the bottom sheet content.